On the weather screen, tapping the air quality card, the unit chooser, a daily or hourly forecast entry, or the radar does nothing. Each of these taps should do something visible again, by showing the rate dialog with the tapped item's data. The screen currently feels broken.

In WeatherFragment's init block, the helper's five callbacks are onClickAir, onChooseUnit, onClickDay, onClickHour and onClickRadar. Each is assigned an empty lambda, so the helper delivers the tap and the fragment silently drops it. The fragment already has showRateDialog, and every callback's argument is nullable and carries a data field. I'll route all five through showRateDialog(it?.data). I'm not adding a separate handler per card, which keeps the behaviour consistent and the change small.

The null case needs care. When a callback fires with no item, it?.data becomes null, so showRateDialog has to accept and handle null. I still need to confirm its signature does that. A test should click each of the five elements and assert that the dialog appears, including one where the callback's argument is null.